Several comments around adapter setup call methods by names like Z0 and K0 that do not match the calls they describe, which are setList and setEmptyView. That confuses anyone reading the code. The comments should name the real methods so they match what the code does.

Right now the comment in MyCouponList's success path says Z0 is called on the adapter with the items, but the line under it calls adapter.setList(couponBeans) and then notifyDataSetChanged. In initView, the comment above the empty-layout inflation says K0 receives the view, but the code calls adapter.setEmptyView(view). The same mismatch with K0 sits in EBookDetailsChapterFragment around courseCatalogAdapter.setEmptyView(headView). It is unclear where Z0 and K0 come from. They are simply wrong labels for the calls next to them.

I am only rewording the comments and not touching behaviour. The notes about inflating with a null parent, and about an empty result clearing old rows so the empty view shows, stay as they are. Nothing runs differently, so no test is needed. I still need to search the other changed files for leftover Z0 or K0 mentions in comments and fix them the same way.